The liked, downloaded and watched row models keep their values under misleading names (a title that holds the video id, a category that holds the image path), which makes the code hard to follow. They should be readable. Opening a liked video must still hand the player an integer video id, just as the history screen does.

Today the liked row model's getVideoId() returns Integer.parseInt(title), because the video id sits in the field called title. This fragment's two click listeners pass that int as the "VideoID" extra, the same key HistoryFragment uses. Once the model's fields get honest names, the liked model's getVideoId() returns the id as a String, as stored. The adapter now builds its like checks and removals from String.valueOf(getVideoId()). If that getter returned an int, the key would pass through a parse first. A value like "007" would no longer match its stored key, and a null id would throw instead of becoming "null". So I leave the getter as a String and parse only where the intent is built.

Both listeners need the same change. The one after reload() still reads the likedVideos field at click time. A null or non-numeric id throws NumberFormatException on click, just as the parsing getter threw before, so the player's behaviour does not change. Vid_display probably reads "VideoID" as an int, but that still needs a check. A test should show that clicking a liked row sends the parsed int id, the video URL and the image URL, matching what History sends for the same video.